The navigation report feature goes under an unclear name, "LanraTo", across its store, view model, actor, repository, entities and dependency wiring. Because of this, anyone reading the banner and action-bar visibility logic can't tell that the field refers to the report store. The whole feature should be named after what it is, navigation reports, so the code reads clearly and stays consistent. Behaviour should not change.

Right now NavigationViewsStore takes a PickedLocationStateHolder in a constructor property called lanraToStore. In isActionBarVisible and canShowActionButtons, that property's state.hasShowingReportBanner is the default for reportVisible. The name says nothing about reports, yet the property holds the store that owns the report banner. The same name turns up in NavigationCoordinatorStoreImpl, where it is cast to LanraToStore, and in RepositoryModule, LanraToViewModel, LanraToActor, LanraToRepository and the panel and request entities. Renaming only this field would leave the codebase inconsistent, so I'm renaming the whole feature to NavigationReport* together.

In this file the work is only the property rename and its two uses as defaults. The PickedLocationStateHolder type and the reportVisible parameter names stay the same, so named-argument callers are unaffected. The package segment lanrato appears unchanged in the imports, so moving packages is probably a separate step. The existing tests should pass unchanged apart from any references to the renamed types. One case still needs checking: the default for reportVisible must still come from the injected report store's hasShowingReportBanner.